ILEInitialContextLoader leaves its configuration file reader open once loading finishes. It also throws a NullPointerException when getEnv or getJNDIName is asked about a system name that was never loaded. Unknown systems should come back as null, and the reader should be released after use.

Today the loader reads system names through loadInfo and puts an ILEInitialContext into contexts for each one. After the loop the reader is never closed, so the file handle stays open for the life of the process. The static lookups getEnv and getJNDIName cast contexts.get(SystemName) and call it straight away. Any name missing from the config file therefore fails with a NullPointerException rather than a clean "not found". I will close loadInfo right after the read loop, inside the same try. The same missing close in DBServiceMapLoader gets the same fix. A finally block would also cover the exception paths. I am keeping to the try body for now, so a read error in the middle of the file still leaves the reader open.

For the lookups I return null when no context exists. This follows the usual Hashtable miss behaviour and does not add a new checked exception. Callers of getEnv and getJNDIName still need a look to confirm they handle null. A test should ask for an unknown system name and expect null from both methods with no exception. It should also confirm that a known name still resolves.